Layout widths in the reminder fragment's alert-type section are set with a bare magic number, -2, explained only by a comment. The code should say WRAP_CONTENT by name, so readers don't have to decode sentinel values and the meaning can't drift from its comment.

After the block that switches alertRadioGroup to horizontal orientation and adjusts alertRadioFirst's end padding, ReminderBaseFragment then sets radioLp.width and textLp.width to -2. A comment above says this means WRAP_CONTENT. The value is correct, but it is an unnamed sentinel. The same cleanup is happening in other views such as VSearchHistoryView and WeekCheck, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT, so this spot should match them.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both widths and drop the comment, since the constant name already says what the comment did. The constant's value is -2, so behaviour doesn't change: the params passed to alertRadioGroup and alertTypePromptView are identical. I should check that ViewGroup is imported in this file. No new test is needed beyond confirming the horizontal layout still wraps its content as before.